When the thurible paints with lapis, its dust particles come only from the locally loaded client world. That means players on a server never see them, and common item code depends on client-only classes. The particles should come from the server so that nearby players see them. Separately, the waxed crying obsidian lantern item places the plain lantern. It should place its own waxed block.

Right now `makeParticle` takes only coordinates and reaches for `Minecraft.getInstance().level`. It returns quietly when that is null and otherwise calls `addParticle` on the client level. So the particle output depends on a client singleton rather than on the level the item is acting in. Server-side painting shows nothing to anyone, and `ThuribleItem` imports `Minecraft` and `ClientLevel`, which probably has no place in code that also runs on a dedicated server. I will pass the `level` the item already has into `makeParticle` and emit only when it is a `ServerLevel`. I will use `sendParticles` with a count of 1 and zero spread and speed, so each call still produces one dust particle at the computed offset. For a client-side level the method returns and adds nothing. I prefer this to keeping a client fallback, because the server packet already reaches the players near it, and that lets both client imports go.

The waxed lantern item is registered against `ModBlocks.CRYING_OBSIDIAN_LANTERN`. It needs its own `CRYING_OBSIDIAN_LANTERN_WAXED` block, and the item has to point at that block. The test currently asserts the wrong mapping, so that assertion has to go. The tests should build their default floor on a server level and check that the lapis paint case produces at least one particle there, without relying on a client counter. The failure case that reused the client level should use a client-side level instead.